The binding classes for the questionnaire and user-verification layouts don't compile. Their fields are declared with "-" as the name, and some are assigned from R.id.None. This blocks the whole bindings package. Every binding class needs a usable, properly named field for each view that has a real id in its layout, so fragments can reach their views through the binding.

Right now FragmentQuestionnaireImageBinding declares six public final fields, all named "-". That isn't a legal Java identifier. Two of them, a FrameLayout and a LinearLayout, are looked up with R.id.None, so they correspond to views that have no id. The other four map to real ids: questionnaire_image_recycler_view, questionnaire_image_camera_button, questionnaire_image_send_button and questionnaire_image_container. The same pattern shows up in the medical, agreement, footer, choices-inline, item-select, user-verification-confirm and user-edit-image bindings, and in the top-level questionnaire binding. Each has a LinearLayout with no id plus id'd children.

I'll drop the entries that have no id rather than invent names for them. A lookup on R.id.None can't resolve to a real view, so a field for it would be meaningless. Each remaining field gets the camelCase form of its resource id. For example, questionnaire_image_recycler_view becomes questionnaireImageRecyclerView. This follows the usual view-binding convention and matches what the sibling classes need. LinearLayout is then unused here, so its import goes. FrameLayout stays because questionnaireImageContainer is still a FrameLayout.

The constructor still calls super(component, root) and looks up each id directly on root. Callers that expected the unnamed root views will probably have to use root from LayoutBinding instead. That needs a look across the fragments.

A test should inflate each layout and confirm every field is non-null and has the declared type.